Opening a Jasmine diagram depends on the workbench picking a default editor from the file name. If no editor is registered for that name, or a different one is the default, the diagram fails to open or opens in the wrong editor. Diagrams should always open in the Jasmine diagram editor.

Right now `openDiagram` builds a file URI from the resource and asks the workbench editor registry for the default editor of `uri.lastSegment()`. If that lookup returns null it throws a `PartInitException` saying there is no editor; otherwise it opens a `URIEditorInput` with whatever id came back. So the result depends on how the file name is mapped in the registry and on any user preference for the default editor. That mapping is not something this method controls, and the diagram model really only makes sense in our own editor.

I'll pass `JasmineDiagramEditor.ID` straight to `openEditor` and drop the registry lookup, the null check, the `IEditorDescriptor` import and the comment that describes registry-based dispatch. `openEditor` can still throw `PartInitException`, so the signature stays. A test should open a diagram whose file name has no registered association and check that the active editor is the Jasmine diagram editor.